The profile tab's page has nowhere to be composed inside a restart group. PageStateContent, which already restarts pages, has a case for it with nothing to call. The profile tab needs a composable entry that can recompose on its own, like the edit page.

PageStateContent switches on a variant. Kind 0 restarts the profile/edit page through profilePage, which wraps EditProfileScreen. Kind 1 is meant to restart the profile tab itself, ProfileScreen, but there is no matching entry. I am adding one to ProfileComposables, which already holds the profile tab's pieces. PageStateContent now carries a ProfileViewModel3 instead of a ProfileViewModel, so the new entry takes that type too. It opens a restart group with its own key. It runs ProfileScreen inside the group. When the group ends, it registers a PageStateContent of kind 1 with the same navController, viewModel and changed value, so a recomposition returns to the same place.

I am following profilePage's shape rather than inventing a separate restart lambda. That keeps every page restart going through the one dispatcher. The cast to (Composer, Int) -> Unit needs the unchecked suppression. Kind 1 in PageStateContent's switch still needs a look, to check that it calls back into this function with the right arguments. A test should pin down that recomposing the profile tab re-enters ProfileScreen with the same view model.